The week calendar screen no longer compiles against the reworked view classes. It still uses the old long-press listener name on CalendarView and the old builder on ConfirmDialog. It needs to build again, with long-press on an event and the confirmation dialog working as before.

This activity wires an anonymous long-press listener into CalendarView. It types that listener as CalendarView.OnEventLongPressListener, and its onEventLongPressed(EventForDraw) records the selectedEvent. showConfirmDialog builds its prompt with ConfirmDialog.Builder on getParent(). Both nested types have been renamed in the view layer: the listener is now CalendarView.EventLongPressListener and the builder is now ConfirmDialog.ConfirmDialogBuilder. So both references here fail to resolve. The day activity needs the same listener fix, and the schedule screen now imports the builder from inside ConfirmDialog.

The fix is only renaming references. I change the field's declared type and the anonymous class to the new listener name and keep the callback body unchanged. I change both the declared type and the constructor call of the builder. I leave the setTitle, setMessage and setPositiveButton calls untouched and assume the builder still exposes them. I should check that the callback signature on the renamed interface is unchanged. A test should confirm that the activity compiles, that long-pressing an event sets selectedEvent, and that the confirm dialog appears with its title, message and buttons.